The maximized player's controls give no sense of where you are in a VOD. They show no current position, no total length and no way to jump to a point in the video. Viewers of long titles, for example one of 1 h 42 min, need a time row with the position, the duration and a seek bar. Dragging the bar should preview the target time, and letting go should seek the player there.

Today PlayerPane hands PlayerControls only the launcher and the playing flag. Nothing in the controls tracks the player's position, its duration or whether the stream is seekable. I plan to keep a PlayerState for the player, kept current by a listener for as long as the pane is open, plus a PlaybackState that holds the seek preview, and pass both down to the new time row. While the finger is down, the shown position should follow the drag rather than the player, so the player's position updates don't fight the user's scrub. Only the release actually seeks. When the duration is C.TIME_UNSET or not positive, as on live streams, the length isn't known. A scrub should only take effect while the controls are enabled and the stream is seekable.

The test plays VOD 101, whose manifest gives 1:42:00, and checks that 00:00 and 1:42:00 both appear. Touching down and moving to half the bar's width should show 51:00 while the player stays under one second. On release, the player should sit between 3,060,000 and 3,062,000 ms and the label should then reach 51:01. To drive this under Robolectric I'm adding a Screen.touch helper that gives the unlaid-out view a width, plus a matching "drag" command in StartRunner.